The SQL time adapter in app.sqltypes doesn't plug into the real Gson API. Its factory takes an app.reflect.TypeInfo. Its read and write work on app.stream.JsonInput, JsonOutput and JsonTokenType. Parse failures throw com.google.gson.s_2, a class whose name is unclear. Because of this, the adapter doesn't line up with Gson's TypeAdapter and TypeAdapterFactory contracts, and callers can't catch a meaningful exception. The adapter should compile and behave as a standard Gson adapter: it should read and write java.sql.Time, map JSON null to null, and report a bad value as Gson's usual syntax error along with the path.

Right now the adapter extends Gson's TypeAdapter<Time> and is registered through a TypeAdapterFactory, but the signatures it overrides use the app-local types TypeInfo, JsonInput and JsonOutput instead of Gson's TypeToken, JsonReader and JsonWriter. The create method returns the adapter only when getRawType() equals Time.class and returns null otherwise. The read method peeks for a NULL token, skips the value and returns null. Otherwise it parses the string and wraps a ParseException in s_2, with a message that includes the offending string and in.getPath(). None of that logic is wrong. What's wrong is the set of types it is written against, so the methods probably don't override Gson's abstract ones.

I'll swap the imports and signatures over to TypeToken, JsonReader, JsonWriter and JsonToken, and throw JsonSyntaxException with the same message and the same cause. I considered keeping the app.stream wrappers and bridging them to Gson, but that adds a layer that does nothing the Gson classes don't already do. The SQL date and timestamp adapters in the same package need the identical conversion. The timestamp adapter delegates read and write to the date adapter, so those two have to move together or the delegation won't type-check. Any other code that still references TypeInfo, JsonInput or s_2 probably needs the same treatment and still needs a look.

A test should pin down four things. A JSON null reads as null and a null Time writes as null. A valid time string round-trips. A malformed string raises JsonSyntaxException whose message contains both the input and the JSON path, with the ParseException as its cause. The factory returns null for types other than Time.